The set-attempt and set-result screens carry names that mislead readers. The method the question pager calls to record an answer is named onProfileLoaded, although it has nothing to do with profiles. Local variables are vague or misspelled (obj, piePrams, setSubmitItem for a share item). The method that loads follow-up question sets is called fetchResult. A parameter carries an odd leading underscore. These names should say what the code does, so that maintainers stop misreading the answer-saving and result flows. Behaviour must stay exactly the same.

In SetAttemptActivity, onProfileLoaded takes a QuizResult, returns early on null, and, per its doc comment, stores the latest answer for the current question keyed by getName() and copies the chosen indexes and timestamp onto that question. Its name looks like a leftover listener callback and hides that purpose. I'll rename it saveAnswer. The only caller I know of is SetQuestionPagerAdapter.submitAnswer, which casts the context to SetAttemptActivity. Its call and its doc comment both have to change, and so does the comment near currentQuestion = 1 that cites the method by name. Before renaming, I should grep to confirm that no interface ExamDetailListener or BaseActivity declares onProfileLoaded. If one does, the method is an override and the rename would break dispatch.

The other renames are local and carry no risk. The JSON element picked by subNumber becomes subject in both activities, since that code is duplicated across them. The underscore goes from _unattemptedCount in showUnattemptedDialog. In SetResultActivity, fetchResult really calls QuestionSetPresenter.loadSubjectSet, and the nearby comment speaks of follow-up sets, so fetchRequiredSets with a setApi local reads better. The menu item bound to action_set_share_btn becomes shareItem, and the misspelled piePrams becomes pieParams.

All of this is naming only. The early return on null, the guard requiring non-empty subjectSlug, subId and examSlug, the margins, and the dialog strings all stay as they are. A test does not need new behaviour. It should check that submitting an answer through the adapter still records the answer on the activity, and that the result screen still asks for subject sets only when all three identifiers are non-empty.